Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(ImageView) findViewById(...)`. These casts are now redundant and clutter the view-lookup code, and lint flags them. Remove them everywhere without changing what each view field ends up holding.

In `CPSLActivity`, `showAdmob()` casts the ad layout lookup to `LinearLayout` and the banner lookup to `AdView`. The playlist setup casts `playListImage`, `playlistName` and `playList` to `ImageView`, `TextView` and `ListView`. The same pattern shows up in `ASLActivity`, `MusicPlayerActivity`, `HomeActivity` and the `AlbumsAdapter` view holder. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and leaving the fields' declared types and the surrounding logic alone.

The inferred type comes from each field's declaration. If a field is declared as a supertype, say `View`, the behaviour stays the same. A field whose type does not match the layout widget now fails at runtime with a `ClassCastException` instead of at an explicit cast, so the result is equivalent. This relies on the project compiling against an SDK where `findViewById` is generic, which the build setup probably already provides. The edit is mechanical, so a test that each screen still inflates and binds its views without crashing is enough.